Saving the hosts list before anything has been loaded into memory can wipe out every saved host, because the file gets emptied and then read back. Saving should keep the hosts already in the file, so users do not silently lose their host list.

Right now the save path in HostsManager creates a FileOutputStream on hostsFile with append set to false, which truncates the file. Only after that does it call getHosts(false, null). If a list is cached, that is harmless. If hosts is null, though, getHosts goes into its reload branch with a null context. That branch first replaces the cache with a fresh empty synchronized list and then tries to read. The reader probably dereferences context to find the file, so it likely fails. Even with a usable context, it would be reading a file that was just emptied. Either way, the cache ends up empty or the save breaks, and the hosts on disk are gone.

My fix is to fetch the list with the real context before the stream is opened, so a cold cache is filled from the intact file first. I am also making getHosts skip loading entirely when context is null and just return the cache, even if that is null. I could have only moved the call and left getHosts alone. I prefer also guarding inside getHosts, because any other caller that passes null would otherwise hit the same clear-then-fail path. I will update the comments on both methods to match.

Other callers of getHosts with a null context still need a look, since they may now get null back where they previously triggered a load. Tests should check three things. With an existing file and no cached list, saving keeps the entries. With a cached list, that list is what gets written. And getHosts(true, null) leaves the cache untouched.